When the host lists each package's view managers, a NoClassDefFoundError is caught and turned into a "view managers unavailable: missing …" line, and the listing carries on. That hides a real breakage. A missing class should make the run fail loudly instead of passing quietly.

In RnHost, for each package the code prints its native modules and then its view managers. A ViewManagerOnDemandReactPackage is asked for its lazy names. Any other package has createViewManagers called on it. Both view-manager branches sit in a try block that catches NoClassDefFoundError, prints that the view managers are unavailable along with the missing class name, and moves on. So a package whose view manager classes can't load looks like a normal listing with one extra note. Anyone running the host, or a check built on top of it, gets no failure.

I'm dropping the try/catch and keeping both branches exactly as they are. The error will then propagate and stop the run at the package that has the problem. I'm not narrowing the catch or turning it into a warning flag, because either one would still let a broken classpath through. Whatever drives this host may have been relying on the swallowed error, so that needs a look. A test should fail when a view manager class is missing, instead of printing the "unavailable" line.